The history jobs test stops once the paywall for more comments opens. It never checks that the free-note count is based on the commented entries still in the history. Deleting a commented entry should free a note, and a regression there would wrongly push users to the paywall.

Right now the test comments on history entries until the paywall opens. It then checks that the paywall intent targets SubscriptionActivity and that its SubscriptionConfig has the placement "getMoreComments", and it ends there. Nothing checks what happens to the quota after the history changes. If the count were a running total that only goes up, rather than derived from the entries still in the list, this test would still pass.

I am extending the same test rather than writing a new one, because it already reaches the exhausted state. I'll take the text of the first entry and delete it through the entry's R.id.action_delete menu item. Deletion is probably asynchronous, so I'll wait until no entry with that text remains instead of asserting straight away. Then I'll comment on the oldest entry with "d" and expect the "Free notes used: 2" message. That pins the count to what is actually still in the history. The import of ProductCatalog also moves so the app imports read in order; this is cosmetic.